On the registration confirmation screen, entering the verification code does nothing: the TextWatcher made in the constructor is thrown away and never attached to the code field. Whatever it is meant to update, probably the register button's state, never reacts to typing. Typing a code should drive that logic as intended.

The constructor of RegisterConfirmActivity runs `new TextWatcher() {...}` as a bare expression. The instance is never stored, so it can never be registered on mEtVerifyCode. The onTextChanged body is effectively dead code. initView gives mEtVerifyCode to mLLVerifyCode through setEditText, but nothing calls addTextChangedListener on it. The same pattern appears in RegisterActivity, and ForgotPwdActivity keeps its watcher in mTextWatcher but never attaches it, so I'm fixing them together.

I'll keep the watcher in a codeWatcher field, assigned in the constructor, and attach it in initView right after setEditText. I'm not moving the whole anonymous class into initView because that would churn a lot of code. A constructor-created anonymous class doesn't touch views when it's built, so the order is fine: the field is set before initView runs, and the views are bound by then. A test should type into mEtVerifyCode and check that the watcher's side effect happens, such as the register button's enabled state following the input. It should also cover clearing the field back to empty.